The paper airplane submit popup is out of step with the shared utilities and player APIs that the surrounding code uses. Examples are the raw-copy helper, the popup close call and the video player settings. As a result, it no longer fits with the updated code around it. The popup should behave exactly as before: copy the submit animation, play it with touch disabled and controls hidden, fade it out near the end, then dismiss itself.

Right now the popup calls FileUtil.copyRawAsync with a single raw resource id. Other callers such as the guide popup and the edit activity pass an intArrayOf of ids, so I'll wrap R.raw.av_paper_airplane_submit the same way. The callback body stays as it is, and it still posts all player work to the main thread. When the progress listener sees progress of 90 or more, it fades the player to alpha 0 over 800 ms and then calls closePopup(). I'll switch that end action to dismiss(). That is the plain popup dismissal, and the release in doAfterDismiss probably still fires from it, but I need to confirm that path.

The player flags are currently set through setMNotAutoReleaseAfterComplete(true) and setMDisableTouch(true). I'll assign them as Kotlin properties, mNotAutoReleaseAfterComplete and mDisableTouch, instead of calling the setter methods. The other calls stay untouched: setNeedShowWifiTip(false), hideControls() and startPlayLogic().

One edge case: the fade starts on every progress tick at 90 or above, so withEndAction can queue more than once. Whether a repeated dismiss() is harmless still needs a look. A test should check three things. The video plays after the copy finishes. The popup dismisses after the fade. The player is released only on dismiss.